Several UI classes look up framework services through a hand-written workaround. The interface name is passed as a string, the Class object is resolved by reflection and cached in a mutable static field, and a missing class is turned into NoClassDefFoundError by a private loadClass helper. The context-menu contribution does this for its context-menu service, for java.awt.Component, and for the invokable service, and the same pattern is repeated across the property notebook and table viewer classes. We want these lookups to use the interfaces directly, with no string class names and no static caches. A misspelled or moved interface should then fail at compile time, and the code should be easier to read.

In the context-menu contribution, the constructor gets the menu service by passing getService a Class that is resolved lazily. If jcContextMenuServiceClass is null, it calls loadClass with the fully qualified name of IJcContextMenuService and stores the result in the field. displayContextMenuOnNewThread does the same for componentClass, which goes into the parameter types for FulThreadSpawner, and for invokableServiceClass. The class already imports and casts to these types, so the string lookup adds nothing. It just defers an error that the compiler could report.

I'm replacing every one of these expressions with a class literal: IJcContextMenuService.class, Component.class and IFmkInvokableService.class. Then I can delete the three static Class fields and the private loadClass helper. I'm not keeping a shared utility or the lazy caching, because the JVM already resolves class literals once, so a cache on top of that is pointless. The lazy caching also had a small race: two threads doing the first lookup at the same time would both run the lookup. It was harmless, but there's no reason to keep it. The cast results and what getService receives don't change. FulThreadSpawner still gets Component plus two int types, so the reflective call to displayContextMenu resolves to the same method.

The same cleanup is needed in FulWebPropertyNotebookFU, FulWebDefaultPropertyNotebook, FulWebPropertyNotebookGUI, and the default table viewer. In each one I remove the static fields and loadClass, and pass a literal for every service: the GUI loader, intl, IntlPreferences, resource loader, clipboard and work area manager. Other files probably use the same pattern and still need a look. For tests, I want to pin down that the service lookups still return the same services when they are registered, and that the context menu still opens through the spawned thread. The null-service paths should also behave as before. In particular, a missing invokable service should still only produce a trace, and only when tracing is on.